TaskRace.race still works on the opaque task types p_2 and h_2 and calls their unnamed methods e and a. Nobody can tell what the race does or what it hands back. The race should take and return Play Services Tasks. The first result, from either task, should complete a task owned by the race, not by either input.

Today race takes two p_2 values. It builds an h_2 from a ChargeInfoListener's handler, cast to ApiResponseHandler2. It hooks one TaskResultCallback, which shares an AtomicBoolean finished flag, onto both inputs through e with DIRECT_EXECUTOR, and it returns the h_2's field a. Those names hide what the code means. It is a race: the first input to finish sets the backing source, and the flag keeps the second from setting it again. I want to state that with Task and TaskCompletionSource. The callback then attaches through continueWithTask, and the result comes from backUp.getTask().

The backing source is now built without arguments, so the cast of tokenSource.handler goes away. The tokenSource itself still goes to the callback, probably for cancellation. TaskResultCallback takes backUp as its first argument, so its constructor and its continuation interface probably need a look so they accept a TaskCompletionSource and can act as a continueWithTask continuation. Callers of race that pass or receive p_2 need updating too. A test should check three things. The returned task is never either input. It completes with the first result, whether success or failure. A later second completion does not try to set it a second time.